The image picker fails silently when the chooser cannot start. For both fragments and activities, an exception while building or launching the picker intent is swallowed: nothing is logged, the user sees nothing, and no result ever comes back, so the app looks frozen.

The debug logging of a result bundle can crash on a null value. Saving a compressed bitmap and copying a picked document's content can leave streams open if writing fails partway.

Wanted: a failed launch is logged and tells the user to retry, bundle logging tolerates nulls, and file streams always close.

Right now both `startChooser` overloads wrap `startActivityForResult` in a try block with an empty catch. The comment on the fragment version even says the call ends silently and no result arrives. Nothing reaches logcat and the user gets no feedback, so they tap again without knowing why nothing happened. I keep the overall behaviour of not propagating the exception, since callers probably don't expect a throw here. In the catch I log with `Log.e(TAG, ...)` including the exception, and show the same "Please, retry" short toast the file already uses in its compression error path. For the fragment, `getContext()` can be null if it is detached, which may be exactly why the launch failed, so I guard the toast. The activity path can use the activity directly. I update the comment to match.

In the result handling, the loop that logs every bundle entry calls `value.toString()` and `value.getClass()`. A bundle can hold null values, which would throw inside a purely diagnostic log and abort the whole result processing. Using `String.valueOf(value)` and printing "null" for the class name removes that risk without changing what the log shows for non-null values.

The bitmap save opens a `FileOutputStream`, compresses, flushes and closes in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. I wrap compress and flush in a try with `fos.close()` in finally, leaving the outer catch with its toast and stack trace as is. For the content copy, `openInputStream` and the new `FileOutputStream` are closed by hand only on success. A try-with-resources over both is cleaner and closes them in reverse order even on failure. The read loop and `out.flush()` move inside it, and the preview-rendering thread that follows still runs afterwards. One edge case needs a look: `openInputStream` can return null, and try-with-resources tolerates a null resource, but `in.read` would still throw. Whatever surrounds this block already handles exceptions, and I should confirm that.

Tests should force the chooser launch to throw, for example with a detached fragment or a mocked activity, and assert there is no crash and a toast is shown when a context exists. Feed the result handler a bundle containing a null value and assert it proceeds. Simulate a write failure and verify the streams are closed.